In the file chooser's multi-select mode, the file rows may not read clearly. The checked row is light blue and the others are white, and their text has not been checked against the chooser screen's own background. I want every file row, checked or not, to have text readable on that background, with a test that guards it so the contrast cannot quietly regress.

The chooser opens in multi-select when the S extra is set. Clicking a row checks it, and the checked row is drawn light blue while the unchecked ones are white. The panel contrast helper in PanelTextJobsTest used to take an AbsListView and work out the background behind that list. The chooser's rows sit on the screen's theme background instead, so I am using the helper's new overload, which takes a plain colour, together with themeBackground, which resolves android.R.attr.colorBackground from the activity's theme. Any fix to the row colours probably lives in the adapter or its layouts and still needs a look.

The test makes a temporary folder with two .backup files and starts the chooser in FilesOnly mode with S set. It clicks row 0 through fileListView.performItemClick so that one row is checked and one is not. Then, for both positions, it gets the view from fileAdapter.getView and asserts that every non-empty, non-EditText TextView in it reaches a contrast of 4.5 to 1 on the theme background. Covering both rows pins down both states of the selection, so a fix to one colour cannot break the other unnoticed.